UpdatePasswordActivity still calls the WeChat access-token endpoint through single-letter classes and methods such as com.a.a.b_2.a, a(tag), b and c, with the response read through e(). Nobody can tell what this code does, and it doesn't match the login screens. It should use the same readable OkGo request-and-callback style so the WeChat step is easy to maintain.

Today UpdatePasswordActivity builds the WeChat OAuth access-token URL in weixinSB. It then casts the result of com.a.a.b_2.a(url).a(tag) to com.a.a.k.b_2 and calls b with an anonymous com.a.a.c.a_2. In that callback, b(Response) parses the body into WeiXinLoginBean through GsonUtils, and c(com.a.a.j.f) reads the bean through e() to take openid and unionid. From how these are used, they are probably a GET builder, tag, execute, convertResponse, onSuccess and body. The same pattern in LoginActivity is being rewritten as OkGo.<Object>get(...).tag(tag).execute(new AbsCallback<Object>()), so I am following that rather than inventing another wrapper.

I keep the generic type as Object because convertResponse returns a WeiXinLoginBean and onSuccess still casts response.body(). That keeps the behaviour the same. The okhttp Response parameter stays as it is, and the OkGo Response in onSuccess needs its fully qualified name because the simple name is already taken. The rest of this activity probably still needs a look for other com.a.a calls, such as a tag cancel in onDestroy. A test should check that a successful token response still fills openId and unionId.